The home photo screens (the photo card, the full-screen photo viewer, the photo browser panel and its round action button) no longer line up with the rest of the app. The home photo model now exposes its data as photoId, thumbUrl, previewUrl and eventTitle. The viewer, restart and remembered callbacks still point at old helpers, and the viewer is not the app's shared lightbox. These screens should work against the current model and shared components, with unchanged behaviour: the same thumbnails, captions, hiding, selection and the index at which the viewer opens.

Right now the file reads HomePhoto through thumbnailUrl, title, id and imageUrl. The card loads homePhoto.thumbnailUrl into the async image and prints homePhoto.title as a semi-bold caption. The viewer builds one viewer image per photo from id, imageUrl and title, then walks the list comparing id against selectedId. The browser filters out photos whose boxed id is in the hidden list and again matches the selected id. Every one of those reads has to move to the model's current names. photoId replaces id, thumbUrl replaces thumbnailUrl, previewUrl replaces imageUrl and eventTitle replaces title.

The other half of the work is the set of small objects each composable creates. These are the error callback wrapper, the image state callbacks holder, the restart blocks, the remembered Function0 factories for the hidden, browser and selection state, the dismiss and open-event callbacks, the clear-selection effect and the action button's content lambda. The viewer itself becomes the shared lightbox: the list of lightbox photos plus an overlay item that carries photos and onOpenEvent. I want to point each site at the app's shared helper classes rather than keep a parallel set. Those helpers take the W3 function interfaces (W3.a_2 for no-argument callbacks, W3.c_2 for one-argument ones) and the S state types. That is why onClick, onDismiss and onOpenEvent need explicit casts where they are handed over. I could retype the composable parameters instead, but that touches every caller. A cast at the hand-off keeps the public signatures as they are. The dismiss lambda casts selectedId to S.MutableState and the open-event callback casts it to S.Y_2. I still need to check that both really fit the object remember returns here.

Argument order and the small integer tags must stay exactly as they are. The StateDefaults factories keep 5, 6 and 7. The error adapter keeps 2 and the card restart keeps 7. The state callbacks keep onError in the third slot with 16, and stay null when there is no error handler. The browser restart keeps variant 0 for the empty-list early return and variant 1 for the normal path. The restart blocks must still receive the caller's original changed bits, not the computed dirty value. The viewer call must still forward only onDismiss's bits, dirty & 0x380 | 0xc00. Mixing any of these up would change which branch a shared helper takes, and nothing would warn about it.

Edge cases are worth watching. The hidden filter relies on List.contains with a boxed Long. photoId has to stay a long, or hidden ids stop matching. A list holding Integer values would still hide nothing, as it does today. The viewer's open index has to keep its rule: the position of the matching photoId, or fallbackIndex 0 when nothing matches. With ids 7, 9 and 12, selecting 12 opens at index 2 and selecting 5 opens at 0. In the browser, the selection search must still fall through to the cleared branch when the selected photoId is gone, for example after that photo is hidden.

Beyond this file, the shared helpers probably need constructors or kinds that match these calls. The lightbox must accept the list, index, dismiss and slot lambda in this order, and its overlay item the photos and onOpenEvent. Those still need a look, along with any other screen that read the old HomePhoto names.

A test should pin the viewer's opening index for a present and a missing id, and check that a hidden Long id removes its photo. It should confirm that the card shows thumbUrl and eventTitle, and that the lightbox receives previewUrl and eventTitle per photo. It should also check that onImageError fires on a load failure, while no state callbacks are attached when it is null.